The analytics event-body helpers for routes are out of step with the current chat message and route models. The chat route message type and its field names have changed. The hazmat flag on route events also reads the wrong profile. The helpers should build the event body from the current types, and isHazmat should reflect the route's hazmat profile, so analytics reports correct route IDs, stop counts and hazmat status.

Today the file imports ChatRouteMessage and defines a createEventBody extension on it. That extension reads routeId and routeTotalStops from this.details. The chat layer now exposes the route message as CustomRouteMessage, which carries its route under content, not details. So I am retargeting the extension at CustomRouteMessage, reading content.id (still turned into a string) and content.stops.size. The routeType handling stays the same: the optional string is uppercased. I am renaming rather than keeping an adapter for the old type, since the old name probably no longer exists for callers. Any call sites still using the old receiver need a look.

The RouteMessage extension currently sets isHazmat from content.vehicleProfile?.default == false. The route content now has a hazmatProfileLink, and that is what hazmat status should come from, so I am switching to hazmatProfileLink?.default == false. A null link still yields false. A test should pin this down. A link with default false gives isHazmat true; default true or a null link gives false. The CustomRouteMessage body should carry the stringified id, the stop count and the uppercased type.